Several core entry points on KLPluginCoreJava are declared native: host-context setup, host package name capture, the launcher-intent lookup for a plugin, the broadcast receiver registration, plugin resource loading, and activity/service resolution. Their behaviour is hidden from the Java side, and they fail whenever no native implementation is linked, which stops plugin launching and resolution outright. They should behave the same way in plain Java, on top of the existing package-manager proxy and host package manager. The code should also build against the current process utility and the current StringKey field name.

Right now fbgjnl, dngjtugn, sbfht, abcdg, sngitgu, sngutjfdhdb, sngjtuhfj and snguthgnj are all native declarations. The Java wrappers around them, such as resolveServiceInfo and the path that calls abcdg(packageName), forward straight into them. The class already has what these need on the Java side: PackageManagerProxy.getInstance() offers resolveIntent, resolveService and getApplicationInfo with a user id. There is getHostPackageManager(), getSimulatedUserId(), and fields for hostContext and hostPackageName. So each method can be written as a thin layer over those instead of relying on a native library.

The two setters are simple. fbgjnl stores the context in this.hostContext, and abcdg stores the name in this.hostPackageName. For dngjtugn I build an ACTION_MAIN/CATEGORY_LAUNCHER intent restricted to the plugin package. I resolve it through the proxy for the simulated user and return null if there is no ResolveInfo or no activityInfo. Otherwise I return the intent with an explicit ComponentName. snguthgnj does much the same for an arbitrary intent. It prefers intent1 when that is non-null, else intent. It resolves through sngjtuhfj and returns a copy of that target with the component set, or null if nothing resolves. Copying the target leaves the caller's intent as it was.

The resolution helpers have an oddity I want to keep. sngutjfdhdb and sngjtuhfj take a parameter named flags, but the callers pass the clone's user id in that slot; snguthgnj itself passes simulatedUserId. So I pass 0L as the flags and the int argument as the user id to the proxy. I'll note this in a comment, because renaming the parameter or reading it as real flags would quietly resolve against the wrong user. I pass intent.getType() as the resolved type so that typed intents still match. sngjtuhfj stays synchronized as before.

sngitgu looks up the plugin's ApplicationInfo for the simulated user. If that is null, it throws Resources.NotFoundException with the plugin name, the exception the signature already declares. Otherwise it asks the host package manager for getResourcesForApplication, and converts a NameNotFoundException into the same NotFoundException, so callers only ever see one failure type. For sbfht, the filter action comes from StringDecryptor.decode, like the other strings in the class. From SDK 33 onward registerReceiver accepts an export flag. I use RECEIVER_NOT_EXPORTED there, since the receiver is for in-app signalling, and the two-argument overload below 33.

Two small changes are needed for the file to compile against the rest of the project. The process-name helper is now imported as ProcessUtils from common_tools.toolsset.ishouy.process, replacing process.ProcessUtils2. StringKey probably exposes its string as key rather than value, so queryPluginInstalled has to read key.key. Both depend on other files, and I'll check that ProcessUtils.getCurrentProcessName keeps the same signature. I should also look at whether any remaining native loading, such as a System.loadLibrary for these symbols, is still needed.

Tests should cover these cases. dngjtugn returns null when the proxy resolves nothing, and returns an intent with the right component when something resolves. snguthgnj prefers intent1 over intent and does not mutate its inputs. sngitgu throws NotFoundException both for an unknown plugin and when the host package manager cannot find it. The resolvers forward their int argument as the user id, with 0 as flags. On SDK 33 and above, sbfht registers the receiver as not exported.